The coupon screen in MyCouponActivity can crash in two ways. Tapping the confirm button before the coupon fragment exists throws an exception. So does a coupon-words response whose word list is null or empty. Both cases should be handled quietly so the screen stays usable.

In the confirm click handler, I call mCouponFragment.getCoupon() directly. If the fragment has not been created yet, which probably happens when the words request has not succeeded, that call throws a NullPointerException. In onSuccess, when obj is non-null, I assign obj.words to mCouponWords and log mCouponWords.get(0) at once. A null list fails there, and so does an empty one. Either way the fragment setup that follows never runs.

The existing check already skips a null couponList. So in the click handler I return null when mCouponFragment is null, and the existing check covers it with no new early return. In onSuccess I put a non-null, non-empty check in front of the log statement only. The FragmentManager code after it still runs, so an empty word list still shows the fragment. Whatever later code reads mCouponWords or hands it to the fragment still needs a look for null handling.

Tests should cover a click before the fragment exists, and a response with a null words list and with an empty one. Each case should go through without a crash, and the fragment should still be added in both onSuccess cases.